The chat stub engine records a message the user sends but never shows it. The chat sheet test can only show the user's own message by seeding it beforehand. A sent message should appear in the chat as the user's own, as the real engine would do, so the test covers the full send path.

Today ChatAtom_sendMessage in the shadow only adds "sendMessage <text>" to Engine.calls. Engine.chatMessages holds whatever a test put there, and ChatAtom_renderMessagesFromCache pushes those through the atom's renderMessages up-call. After sending, the list on screen never changes. That is why ChatAtomTest has to seed a "Me" message to check how own messages render, which is not the real flow. I will have sendMessage append a Message with empty author and initials, the text, and own set to true. Then it calls the existing render method so the sheet refreshes, just as the engine re-renders after a send. Reusing that render path is better than building a MessageList twice.

The comments at the top of the file and next to Engine.chatMessages need updating: received messages come from the test, sent ones are added as they are sent. The test should seed only the other user's message and expect one row at first. After the user sends "Turning it now", it should wait for a second row that shows that text and has no author view.